The payment view model has fallen out of step with the shared code it uses. It still refers to the old event bus package, the old preference store accessors, an old event base type and the old pair class. It checks its arguments before calling super, which Java rejects. The payment screen calls onEvent on it, and it has no such method. Separately, the rate-dialog timing is wrong: it compares a time of day in nanoseconds against a day length in milliseconds. The view model should build cleanly, receive the screen's events, and count real days since the dialog last appeared.

Right now the constructor calls ah.c_2.t on each of its three arguments before it calls super. Java does not accept that. Those checks have to run after the super call that builds the initial PaymentViewState. Nothing about the checks changes, only where they sit. The fields are assigned after them, as they are today.

The date logic is the real bug. The rate-dialog check reads LAST_DIALOG_SHOW as a Long, with -1 when the key is missing. It then gets "now" by sending the UTC instant through a chain of time-zone wrappers and takes toNanoOfDay of the local time. That gives nanoseconds since local midnight. The same figure goes back into LAST_DIALOG_SHOW, and elapsed is divided by 60*60*24*1000, which is a day in milliseconds. The result is not a day count. It also resets every midnight, so two values taken on different days can't be compared at all. Using instant.toEpochMilli() makes the stored value and the divisor both milliseconds, so elapsedDays becomes whole days since the dialog last showed. That also lets me drop the wrapper objects entirely. I could keep a LocalDate-based calendar-day difference instead, but the stored key is a long and the divisor is already in milliseconds, so epoch millis is the smallest change that is correct. ZoneId.systemDefault() is still computed, but the new value no longer depends on it.

Edge cases. A missing key still reads as -1, so elapsed is now + 1 and elapsedDays is very large, and the threshold check should behave as it does for a first launch. Devices that already stored a nano-of-day value are a concern. Such a value can be larger than the current epoch-millis figure, which would make elapsed negative. I need to look at how the comparison below treats a negative elapsedDays before I rely on it. The int branch casts straight to Long, but valueType is always Long.class, so that branch never runs.

For the preferences, EventBus now lives in app.events. Its store is a PreferenceStore with named reads. I'll use getLongOrNull and its siblings, sharedPreferences for the editor, and commitSynchronously to choose between commit and apply. PreferenceStore needs the int, long, float and double "OrNull" readers added. Each one returns null when the key was never written, and the double is stored as long bits. The type check switches to kotlin.reflect.KClass.

For events, handleAction now takes app.event.BaseEvent. The selected payment is read as LocalPaySystem. SelectedPayment becomes a subclass of it, so the constructor's initial state still builds. The screen calls viewModel.onEvent(PaymentEvent.OnSubmit), so I'll add an onEvent that just forwards to handleAction instead of renaming the method. The URL parameters switch to kotlin.Pair. Other callers of handleAction, and the lambda reducers that copy the state, still need a check against these types.

A test should fix these behaviours. With the key missing, the dialog logic treats it as "long ago" and then writes the current epoch millis. With a stored value exactly one day of milliseconds earlier, elapsedDays is 1. With a stored value just under a day earlier, elapsedDays is 0. Whatever is written back has to equal the currentTime used in the calculation. A second test should show that onEvent and handleAction give the same state for the same event.